The groups screen can register its group-notice broadcast receiver several times if its data setup runs again, which leaks receivers and duplicates handling. A posted data-load task can also still fire after the fragment is destroyed. Each should happen at most once and stop cleanly on teardown.

Right now initData builds an IntentFilter for "com.tumor.getGroupNoticeHeler" and unconditionally creates a new MyRecvive and registers it with the activity. If initData runs more than once over the fragment's life, the older receiver is dropped from the field but stays registered. onDestroy then unregisters only the latest one, so the earlier ones leak and each notice broadcast is handled several times. I want to guard the creation with a null check on myRecvive so registration happens once. That keeps the existing onDestroy unregister correct and makes it cover every registration. I prefer this over unregistering and re-registering on every call because there is only one receiver and nothing about it needs rebuilding.

The second problem is that onDestroy leaves the handler alone. A LOAD_DATA runnable that is still posted could run against a destroyed fragment and its activity. I will add handler.removeCallbacks(LOAD_DATA) to onDestroy. I still need to check where LOAD_DATA gets posted and whether any other runnables on that handler need the same cleanup. A test should check that calling initData twice registers exactly one receiver, that onDestroy unregisters it, and that no LOAD_DATA callback runs after destroy.